The restart lambdas for composables such as EventDetailBackgroundLambda keep their modifier argument typed as the project's own `Modifier2` wrapper. Everywhere else the standard Compose `Modifier` is expected. They should hold and accept `androidx.compose.ui.Modifier` so callers can pass ordinary Compose modifiers straight through.

EventDetailBackgroundLambda captures an index, a modifier, an alpha, a visibility flag and the changed and default flag ints, then replays EventDetailBackground_7xx6acU with them. Its field and constructor parameter use `Modifier2` from the `modifier` package, even though the field is named `theme`. The same pattern appears in the sibling lambdas: ProgressBarLambda, SearchBarLambda, ButtonInvoker, SeekIconButtonLambda and others. SearchBarLambda even imports `Modifier2` from a different package, `app.ui.core`. The cause is a `Modifier2` wrapper type, imported from two different packages, that does not match the Compose API. Replacing it with `androidx.compose.ui.Modifier` across the whole set is cleaner than adapting values at each call site.

I keep field names such as `theme`, `options` and `colors` as they are, along with argument order and flags, so only the type changes. The composable functions these lambdas invoke probably also need their parameter types checked, and likewise any remaining `Modifier2` users. A build plus a recomposition test should confirm that the captured modifier reaches the composable unchanged.